The product tour activity looks up its views with a redundant double cast. Each `findViewById` result is passed through `Class.cast` and then cast again, for the indicator layout and the skip, next and done buttons. This is noisy and misleading to read. The lookups should be plain and idiomatic. Behaviour must stay the same: the same views get the same click handlers. This matches a broader cleanup of unnecessary casts elsewhere in the app.

In `setupIndicators` and in the activity's setup, every view lookup is written as `(LinearLayout) LinearLayout.class.cast(findViewById(...))`, and the same shape is used for `Button` and `ImageButton`. `Class.cast` already returns the target type, so the outer cast does nothing. If the view had the wrong type, either form would throw `ClassCastException`, so `Class.cast` brings no extra check. The pattern only makes the code harder to read and looks like something to copy. I'll reduce each one to a single ordinary cast on the `findViewById` result for `circlesLayout`, `skipButton`, `nextButton` and `doneButton`. The click listeners, which call `finishTour` and advance the `viewPager`, stay as they are.

I'm keeping the explicit casts rather than dropping them. Whether `findViewById` is generic here depends on the compile SDK and support library, which I'd have to check before relying on inference. A single cast works either way. There are no edge cases beyond the existing one: a layout whose ids point to different widget types would still fail at startup, just as it does now. The same kind of redundant-cast cleanup is being done in `TextItemEditView` around `TemplateTextBean`, so the two should stay consistent. No new test is needed beyond confirming the tour still launches and that skip, next and done still work.